VideoPlayFragment still depends on the old `com.daldaren.basicres.home.IBackListener` and calls `f_2.I()` from `f.u.b` to stop playback. Neither name says what it does. The screen should use the app's own back-press listener and the player library's real API. Releasing the player on stop and on view teardown has to keep working exactly as before.

VideoPlayFragment implements IBackListener from the basicres home package. It calls `f_2.I()` in two places: in `onDestroyView` and in `stopPlay`. From context, that call releases the video player. The fragment already imports GSYVideoPlayer classes such as Debuger and OrientationUtils, so the clear replacement is `GSYVideoManager.releaseAllVideos()`. I'm inferring that it matches what `f_2.I()` did from how it is used, so it still needs a check against the player's release behaviour. The other option would be to wrap the call behind some helper, but calling the library directly keeps the code readable and matches the other GSY imports.

For the back listener, other screens now use `app.ui.tabs.BackPressListener`, imported with the alias IBackListener. I'll use the same alias here, so the class declaration and the `onBackPressed` override stay as they are. I still need to check that the new interface has the same method signature. A test should confirm that leaving the screen, either by destroying the view or by calling stopPlay, releases all videos. It should also confirm that back-press handling is unchanged.